The search screen's binding exposes one text field under two aliases, `searchInput` and `etSearch`, alongside the layout's own `txtSearch` id. Click and result handlers pick whichever alias they like. The field should be reachable by a single name that matches the layout, so the code stays readable and consistent.

`ActivitySearchBinding` takes a `txtSearch` EditText in its constructor and assigns it to both `searchInput` and `etSearch`. In this listener, the search-tap branch reads `etSearch` to decide whether a query exists. If it does, it clears the text. If not, it checks whether the colour row is visible and either closes the screen or shows the filter views. Other handlers do the same job through `searchInput`. Both aliases point at one widget, so behaviour is correct, but the duplication obscures that. I will collapse to one field named after the layout id, `txtSearch`, rather than keep one of the aliases, because other bindings are moving to layout-id names too (`btnSort`, `txtAlertDialog`, `btnContinue`).

Dropping the two aliases from the binding breaks every caller that uses them. Here that means swapping the emptiness check and the clear call over to `txtSearch`. `ViewClickHandler` and `MixedCallback` need the same update, and any remaining `searchInput` or `etSearch` references elsewhere still need a search. The logic stays identical, so a test only needs to pin that tapping with text clears it and tapping empty triggers the colour-row branch.